The code in the QuickTime MIDI and music wrapper classes is full of casts that do nothing, such as casting an int to int, a short to short, or a cloned byte array back to byte[]. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In TuneStatus, the byte-swapping loops over offsets 12 and 14 read each short, mask it with 0xFFFF, and narrow it back to short before passing it to EndianOrder.flipBigEndianToNative16 or flipNativeToBigEndian16. The result is then cast to short again before setShortInArray. If those flip methods already return short, which the matching sites suggest, the outer cast does nothing. The inner (short) cast on the masked int is still needed, so I keep it. Only the outer cast goes. The same cleanup applies to the int getters around getIntAt, to flipBigEndianToNative32 in MusicData and ToneDescription, to getShortAt widening to int in QTMIDIPortList, and to the clone of a byte array in writeObject.

The one case to check is that the shorts are still narrowed and widened exactly as before. Narrowing happens at the parameter cast, and in the QTMIDIPortList case sign extension on widening is the same with or without the cast. So a test should round-trip a TuneStatus whose shorts have the high bit set and confirm the bytes come out identical.